Across the app, views are shown and hidden with raw integers passed to setVisibility: 0, 4 and 8. In the template dialog's dismiss callback, the lock icons for tabs 2, 5, 6, 9 and 11 are hidden with a bare 4, and a comment has to explain what 4 means. The code should say plainly which visibility each call sets, so readers don't need to remember Android's constant values.

When the user picks a locked template tab, the dismiss callback selects the tab and clears a flag on com.bumptech.glide.d_2 (the name is unclear; the field differs per tab: L, M, N, O). It then takes the matching lockTemplateN ImageView from the binding, calls setVisibility(4), and dismisses the dialog. 4 is INVISIBLE, which the comment in the first branch spells out. INVISIBLE is the right choice because the icon keeps its layout space and neighbouring views stay put. I am not changing the behaviour, only how it is written. Every branch should use View.INVISIBLE, and that needs an import of android.view.View. I am keeping INVISIBLE rather than switching to GONE, because GONE would reflow the tab row.

The same bare literals appear elsewhere, and I am converting them too. PreviewActivity, SavedActivity, ActionCallback, TemplateHolder, LanguageActivity and SplashActivity use 0, 4 and 8, which become VISIBLE, INVISIBLE and GONE, with View imports where a file lacks one. Each mapping has to match the literal exactly, especially the 4-versus-8 pairs in SavedActivity. The comment in TemplateHolder that decodes "4 is INVISIBLE" should be reworded, since the constant now speaks for itself. The constants compile to the same values, so behaviour should be identical. A light check is enough: after unlocking each of tabs 2, 5, 6, 9 and 11, the lock icon is hidden but still takes up space.